The parameter of `timeIntevalFormat` is named `timeMillis`, but the function takes a time in seconds and multiplies it by 1000. The misleading name invites callers to pass milliseconds and get wildly wrong output. The name should say seconds.

Right now `timeIntevalFormat(context, timeMillis)` computes `System.currentTimeMillis() - timeMillis * 1000` and hands the difference to `timeDiffFormat`, which expects milliseconds. So the argument really is in seconds. The KDoc line already says "Time in secs", and the inline comment says the same. Only the identifier says millis. Anyone reading the signature alone would likely pass a millisecond timestamp, and the result would be far off.

The fix is to rename the parameter to `timeSeconds` and update the `@param` tag to match. The arithmetic and the return value stay exactly as they are. I'm not changing the function to accept millis, because that would shift the meaning for every existing caller. Since this is Kotlin, any caller that uses a named argument `timeMillis =` would break, so I still need to search for those. Positional callers, including Java ones, are unaffected. There is no behaviour to test beyond confirming that the output is unchanged.